The click and observer classes start onClick and similar methods by copying their final fields into throwaway locals such as packHolder, anchor and mainActivity, and then use only those copies. This adds noise and gives the same object two names. I want these handlers to use their fields directly, with no change in behaviour, so they read more simply.

Right now PackMenuClickListener.onClick copies this.holder into packHolder and this.anchorView into anchor, then reads everything through those copies: the adapter position, the adapter, its listener, and the PopupMenu anchor. Both fields are final, and the handler runs on the UI thread. A local copy therefore cannot see a different value than the field does, so the aliases add no protection against anything. They only make the reader keep track of two names for one object. The same pattern appears in the tile set click and touch listeners, the about-donate listener, the tile menu callback, the analyze listener and the status observer, so I am cleaning them up together.

This is a pure rename to the field names. The NO_POSITION check and the null listener check keep their order. The position is still read once, at tap time, before the menu is built. The popup still anchors at anchorView and not at the clicked view. No test should change. Existing behaviour checks, such as a tap that is ignored at NO_POSITION and the menu anchoring, should still pass.